The process-wide lifecycle dispatcher exposes its state through a project-local holder and tracker. Androidx lifecycle consumers cannot observe it, and androidx code cannot treat it as a lifecycle owner. It should be a real androidx LifecycleOwner whose lifecycle is a standard registry. It should still report resume, pause and stop the way it does now, so app code and libraries see one consistent process lifecycle.

Today ProcessLifecycleDispatcher implements LifecycleHolder and keeps a LifecycleTracker built with (this, true). When resumedCount reaches 1 while pendingResume is set, it sends LifecycleEvent.ON_RESUME to that tracker and clears the flag. The deferred pause and stop come from the runnable built with id 9. When resumedCount is 0 it sets pendingResume and sends ON_PAUSE. When startedCount is also 0 and pendingResume is set, it sends ON_STOP and marks stopDispatched. These local types mirror androidx's owner, registry and event enum. Keeping them blocks interop, so I'm switching the class to androidx's LifecycleOwner. The registry becomes a LifecycleRegistry built from this, and events become Lifecycle.Event values. I'm not adding adapters around the local types, because that would keep two parallel lifecycle models.

The tracker's second constructor argument, true, has no counterpart in the new registry's constructor. It is unclear what it controlled, possibly main-thread enforcement, so I need to check what it did before I drop it. The runnable class the dispatcher uses needs the same event swap, and its references have to point at that class. Other callers of the old holder, tracker and lazy types probably need updating as well. A test should drive started and resumed counts through a resume and a later pause and stop. It should check that observers on getLifecycle() get ON_RESUME once, then ON_PAUSE before ON_STOP, with pendingResume and stopDispatched set as before.